Session code working with a connection cannot assign it a host id. It also cannot ask which charset the connection's protocol (SSH, Telnet or local) uses without branching on the type itself. I want both available directly on the connection, so queued terminal sessions and the session helpers can rely on them.

Right now the connection class exposes the host id only through a getter. That getter returns id when it is greater than zero and null otherwise, so no caller can set or clear it. I'll add setHostId taking a nullable Long and storing 0 for null. That mirrors the getter, so setting null and reading back gives null again. Queue items such as TerminalSessionQueueItem carry a nullable hostId next to the connection, and that is probably what will feed this.

For the charset, getColorScheme already picks between sshProperties and telnetProperties by null checks. But a charset must follow the connection's actual protocol, so I'll branch on getType(). Telnet reads telnetProperties, local reads localProperties, and everything else falls back to sshProperties, returning null when there is none. One edge case still needs a look: the telnet and local branches assume their properties exist. I also have to keep the existing colour-scheme doc comment attached to getColorScheme. A test should cover each type's charset, the null-SSH case, and the setHostId null/0 round trip.